The stock screens set their network retry policies with bare literals for the retry count and backoff multiplier, and they don't even agree: some write the multiplier as a float and some as an integer. Anyone reading them has to guess whether those numbers were chosen on purpose or just copied around. All requests on the stock-view screens should use the networking library's standard retry count and backoff multiplier, with each request keeping its own timeout. That makes the intent obvious and keeps retry behaviour consistent between screens.

Every Volley request in ActivityViewStock builds its own DefaultRetryPolicy with a timeout, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. The timeouts differ: most calls use 30000 ms, and one uses 5000000 ms. ActivityStockView does the same with 500000 ms timeouts and writes the multiplier as an int 1. The real problem is duplication of magic numbers, not a bug. Each call site restates the library's retry behaviour by hand, and nothing connects those numbers to the library.

I'll swap the retry count and multiplier at every call site for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and leave each timeout as it is. I believe Volley's defaults are one retry and a 1.0 multiplier. If so, runtime behaviour doesn't change, but I still need to confirm that against the Volley version the project pins. The comment above the first request promises one retry and a roughly minute-and-a-half worst case. That stays accurate only if the defaults match, so it needs checking too. I also thought about moving a shared policy into RequestHandler, since every call already goes through its singleton. I'm not doing that because the timeouts really do vary per request, and a minimal edit keeps each caller's timeout visible where it's used.

Both ActivityViewStock and ActivityStockView change together, so the codebase doesn't end up half-converted. A test should build one of these requests and check its retry policy. The current timeout should be the configured value, for example 30000. After one simulated retry, the timeout should grow by the default multiplier. A second retry should raise the timeout error, which pins the default retry count.